The welcome screen's update check expects the server's appVersion to be a plain decimal integer. Our server sends a dotted version such as "1.0", like the installed versionName. Integer.parseInt then throws and startup breaks. The check should accept the dotted form, show the update dialog only when the server's version is newer, and otherwise go on to IM login.

checkAppVersion runs Integer.parseInt on version.appVersion and compares the result with Tools.getVerCode. It also requires that verName differ from version.appName. A dotted value like "1.0" makes parseInt throw, so the user never reaches checkIm. Even with an integer, the name test is a separate condition that can hide a real upgrade. The server value has the same shape as verName, so I will compare those two directly and drop the version-code comparison and the name test. Comparing the strings lexically would be wrong, since "1.10" sorts below "1.9". I will split both on dots and compare each part as an integer.

Edge cases: when the lists differ in length, a missing part counts as 0, so "1.0" equals "1". Equal versions return false and go to IM login. A part that is not numeric, such as a suffix like "-beta", still throws. I accept that, since both sides are plain dotted numbers. A test should pin down that "1.10" beats "1.9", that an equal version and an older server version both lead to checkIm, and that "1" equals "1.0".